The argument-dispatch code in the Login_and_Register frame class is hard to read. Locals in the dispatchEvent and dispatchGenericEvent cases, and the array parameter of matchN, carry opaque names such as str, str2, objArr and z. The dispatchGenericEvent case also caches $main in a local and sets the boolean through a verbose if/else. I want the names to say what each value is (component name, event name, event arguments, whether the event is not yet handled) and the incidental clutter gone. Behaviour must stay exactly the same, matching the cleanup being done in the sibling frame classes.

Today the dispatchEvent case in apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Each cast has its own try/catch that throws WrongType with the argument position. The results go to this.$main.dispatchEvent, and the boolean is boxed to Boolean.TRUE or Boolean.FALSE. The cast results land in str, str2 and objArr. These names say nothing about which string is the component name and which is the event name, so a reader has to count argument positions to follow the call.

The dispatchGenericEvent case, selector 15, has more clutter. It reads this.$main into a local named login_and_Register before any cast runs. It then casts arg1 and arg2 and computes z with an if/else on arg3 == Boolean.FALSE. It casts arg4 and calls dispatchGenericEvent through the cached local. Caching the field gains nothing, because $main is not reassigned inside the method. The if/else is simply the negation of an identity comparison, so I can write it as a single expression, arg3 != Boolean.FALSE, assigned to a boolean named for what it means: that the event has not already been handled. matchN has the same naming problem: its Object[] parameter is called objArr, but it is the caller's argument array, stored into $ctx.values.

I am choosing plain renames and expression simplification, not a broader restructure. The switch layout, the per-argument try/catch blocks and the WrongType positions all encode observable behaviour, and the existing comments document it. That behaviour includes argument 3 never being cast, so WrongType can report positions 1, 2 and 4 but not 3. It also includes the identity test, where only the exact Boolean.FALSE object counts as false. I could factor the casts into a helper, but that would risk changing which position WrongType names and the order of failures. It would also diverge from the sibling frame classes, which are getting the same treatment: Database$frame and Screen2$frame use componentName, eventName and args, and Screen7$frame drops its cached screen local in favour of this.$main. I am keeping the same vocabulary here so the classes stay parallel.

The edge cases to preserve come from the comparison. The replacement must stay a reference comparison with !=, not equals. A separately constructed Boolean holding false must still be passed as true, and null and any non-Boolean value must also yield true. Moving the $main read from before the casts to the call site cannot be observed: the read has no side effects, and if a cast fails, the local was never used anyway. The comment about reading $main into a local becomes false once the local is gone, so I rewrite it to keep only the parts that remain true. Those are the order of casts before dispatch and the fact that argument 3 is never cast.

The rest of the work is consistency. The renamed locals must replace every use in the calls to dispatchEvent and dispatchGenericEvent. In matchN, both the 268 and 270 branches and the super.matchN fallback must use the renamed parameter. The comment that refers back to selector 6 in apply1 stays as it is. Whether other selectors in this file use similar names is worth a quick look, but I am limiting this pass to these cases.

For tests, I would pin down the following. dispatchGenericEvent receives false only when arg3 is the exact Boolean.FALSE constant, and true for null, for new Boolean(false) and for an arbitrary object. WrongType reports positions 1, 2 and 4 for bad arguments in the right order. dispatchEvent still returns the shared Boolean constants. matchN with selector 268 or 270 stores the same array instance in $ctx.values and sets pc to 5.